The invite screen's fragment calls getLifecycleActivity() to reach its hosting activity, and that call probably does not resolve on an androidx Fragment, so the screen does not build. The home and spin-wheel screens use the same call. The native ad on the invite screen should load as before, and the copy button should still put the recommendation text on the clipboard and show its toast.

InviteFragment's onCreateView passes getLifecycleActivity() to AdManager.getInstance for the native ad. The copy-button click handler uses the same call to get the package name for the Play Store link, to get the clipboard service, and as the Toast context. That method belongs to a different fragment API, not to androidx.fragment.app.Fragment, so these call sites probably fail to compile. HomeFragment and SpinWheelFragment have the same problem. The new Wallet and Leaderboard fragments already use getActivity().

The fix I want is a straight swap to getActivity() at each of these call sites, with nothing else changed. requireActivity() is used elsewhere, for example for the toast in HomeFragment, and it would also work. But here I only want the activity accessor to resolve. A plain swap keeps the existing nullability at each site instead of quietly adding throw-on-detach behaviour. The existing comment already says the click handler needs an attached activity at click time. If the fragment is detached, getActivity() returns null and the handler would fail. That limit stays as it is and deserves a later look. The share button goes through AppUtils.shareApp, which should also get a look. A check should confirm the module compiles, that the native ad is requested on the invite screen, and that tapping copy puts the text with the app's package name on the clipboard and shows "Referral Code Copied Successfully".